When an officer reports an exception with photos and a photo fails to upload, the report is still sent with the failed photos quietly left out. The report should not be sent incomplete. The user should be told the photo upload failed, so they can try again.

Today the background loop uploads each photo through WebService.uploadFile and appends the returned path to a comma-joined images string. If an upload throws, the exception is only printed and the loop carries on. The report then goes to send(remark, address, finalImages) with fewer photos than the officer chose, and nobody is told. A path that comes back null or empty is also appended as-is. I'll pull path out of the try and check it with EmptyUtils.isEmpty after the catch. That one check covers both an exception and an empty reply. On failure I set images to null and break, since uploading the rest is wasted work once the report won't be sent.

On the UI thread, a null finalImages means the upload failed. Then I dismiss progressDialog, show a long toast asking the user to retry, and return without calling send. I'm guessing the dialog is still showing at this point and would otherwise hang, because send never runs. An empty photo list still gives an empty string rather than null, so a report with no photos still goes through send. A test should pin down three things: a failed upload sends nothing, it shows the toast, and it leaves no spinner.